Decrypting stored data in KeyStoreCrypto fails: the AES decryption step throws on init instead of returning the plaintext, so anything encrypted earlier cannot be read back. Decryption should reliably return the original bytes on every device, independent of provider defaults.

Right now aesDecrypt requests a cipher with the bare name "AES" and initialises it in decrypt mode with an IvParameterSpec of zero bytes sized to the block size. A bare "AES" leaves mode and padding to the provider, and it usually resolves to ECB with PKCS5 padding. ECB takes no IV, so passing an IvParameterSpec probably makes init throw an InvalidAlgorithmParameterException before doFinal runs. I could switch to a mode that uses an IV, such as CBC, but that would break data already encrypted the ECB way.

So I'm naming "AES/ECB/PKCS5Padding" explicitly and initialising with just the SecretKeySpec. That matches what the bare name most likely produced, and it makes the behaviour the same across providers. The IvParameterSpec import goes, and the deprecation suppression stays. I still need to check that the encrypting side produces ciphertext in the same mode and padding, and change it to match if it relies on the bare "AES" name. A test should encrypt and decrypt a round trip, including an empty input and one that is an exact multiple of the block size, and get the original bytes back without an exception.